PolicyDialogActivity_MembersInjector implements an unclear interface, gi.a_2, and has no way to inject an instance from a provider. It writes to a field named dialogHelper that does not match the activity's guidelineRepo field. The injector should plug into Dagger's standard member-injection contract and set the right field, like the other activity injectors.

Right now the class only offers the static injectDialogHelper, which assigns the GuidelineRepo argument to activity.dialogHelper. It claims to implement gi.a_2, whose purpose is unclear. It holds no provider, so nothing can call it as an ordinary members injector. The field on PolicyDialogActivity that holds the repository is guidelineRepo, so the current assignment targets the wrong name. I will switch the class to dagger.MembersInjector and take a javax.inject.Provider<GuidelineRepo> in the constructor. injectMembers will call provider.get() and hand the result to the existing static method. That keeps the static entry point for callers that already pass a repository directly.

The same reshaping is happening in the WXEntryActivity injector and in the certify-activity injectors, so this class should follow that pattern. The static method keeps its name and its dialogHelper parameter name, but the doc comment has to say guidelineRepo. PolicyDialogActivity.guidelineRepo must be non-private for the assignment to compile, which I still need to check. A test should build the injector with a stub provider, call injectMembers, and assert that guidelineRepo holds the provided instance. It should also confirm that a null from the provider is stored as given.